When the plugin finds a config.yml whose version doesn't match the plugin version, it tries to back up the old file and then replaces it with the bundled default. If the backup can't be written, the user's settings are lost anyway. In that case config.yml should be left untouched.

Right now, in the version-mismatch branch of RealBiomes, the old config is saved to a backup inside a try block, and any IOException is only logged. The configFile.delete() and saveDefaultConfig() calls sit after the try/catch, so they run whether the backup succeeded or not. A failed backup therefore still deletes the user's config, and the bundled default takes its place. The fix is to move the delete and the default-save inside the try, after the backup write. They then run only when the backup succeeds, and on failure the catch just logs. The comment above the branch also needs a sentence saying that config.yml is kept if the backup fails.

For the test, I make the backup path unwritable by deleting config_0.9.yml and creating a directory with that name. I then start the plugin with a 0.9 config and assert that config.yml's bytes are exactly the original text, not the bundled default.